On the agreement-sign photo screen, the "必传资料" hint should list the loan tips, an invoice entry where it applies, and the vehicle documents required for the selected loan model. Today the model-specific vehicle documents never appear: the hint shows only the invoice and loan tips. The full list should always show so users know every document they must upload.

Right now, for each entry in loanModelDataList that matches the chosen model, the loop builds the model's document string with returnLoanModelDataListString and sets tvAgreementSignPhoto to "必传资料：" plus getLoanTips() plus that string. Straight after the loop, the invoice branches run unconditionally. The first branch adds "发票;" when the loan type, car type and model conditions hold. Every branch then calls setText again with only the loan tips, with or without the invoice. So the text set in the loop is always overwritten, and the model's documents never reach the screen. The string is also scoped inside the loop, so the later branches cannot reach it.

I will declare strLoanData before the loop with an empty default. The loop will only record the matching model's string, without touching the view. Each of the three setText calls then appends strLoanData after the loan tips. That way one place decides the final text and the invoice logic stays as it is. Doing the invoice check inside the loop instead would leave the no-match case needing its own setText. With the empty default, a model with no matching entry shows just the tips, plus the invoice where it applies, which matches today's output. If several entries share the model number, the last one wins. Tests should cover a matching model with and without the invoice conditions, and a model with no match.